The restart callback that redraws an InfoRow holds its two strings in fields named orderNo and title, and its constructor takes them as str and str2. InfoRow is a general label-and-value row, so these names suggest the callback is tied to order numbers and titles when it is not. That misleads anyone who reads or changes the order detail screen. I want the callback to name its fields and parameters after what they are, a label and a value. The row it redraws must look and behave exactly as it does today.

OrderActionLambda captures two strings, a changed mask and a classId. When the scope is invalidated, it calls OrderDetailKt.InfoRow with the first string, the second string, the composer, and s_2.m(changed | 1). Setting bit 1 forces the call to recompose rather than skip. The switch on classId has two branches, but both make the same InfoRow call, so classId does not change the result. The problem is only in the names. The constructor takes str and str2 and stores them as orderNo and title. The doc comment also says the row is redrawn "with the same orderNo and title". InfoRow most likely takes a label and a value, which is how the rest of the order detail code uses it. The current names describe one call site, not the row.

I am renaming the fields, the constructor parameters, the locals in both invoke branches and the doc comment to label and value. I am not restructuring the code, for example by folding the duplicate switch branches into one call. That would be a behaviour-neutral cleanup of a different kind, and I want this change to be purely about naming so it is easy to review. The argument order must stay exactly the same: the first constructor argument goes to the first InfoRow parameter and the second to the second. The flag handling, changed | 1 passed through s_2.m, also stays the same. The fields are public final, so any code that reads orderNo or title directly will need updating. The constructor call sites probably pass positional arguments and need no change, but I still need to check them. Related renames are happening in OrderComposeLambda, ProductItemContent and MainActivity in the same pass.

A test should pin down three things. Invoking the callback calls InfoRow with the label first and the value second. Bit 1 is always set in the flags it passes on. Both classId branches produce the same InfoRow call.